Each VIP and voucher repository in the mine module gets its IVip client from NetRequestFactory in its own way: getNetRequestClient, buildNetReqImpl, createNetRequestApi, instance, build, createRequest. That makes the call sites inconsistent and harder to read, and each repository is tied to the factory's plumbing. We want every repository that talks to the VIP service to reach it through one shared access point. The request arguments and the responses should stay exactly as they are today.

In VoucherDetailRepository, all three methods call NetRequestFactory.getNetRequestClient(IVip::class.java) and then the endpoint. Those are couponScopeAppsPageQry with scope info, paging and the installed-package list, couponScopeGoodsPageQry, and getCouponDetail. The sibling repositories make the same kind of calls through different factory entry points. I can't tell from these call sites whether all those variants return equivalent clients. That inconsistency is the real problem: six ways to say "give me the VIP client". The VIP request layer offers a single VipReqImpl.singleton that exposes the same IVip methods. I'll route every call through it and drop the NetRequestFactory and IVip imports. I'm not choosing one of the existing factory variants as the standard, because that would still leave each repository responsible for building its client.

Argument order and values must not change. The app query still reads loadPageIndex and loadPageSize at call time, passes getInstalledPackages, and ends with the trailing null. Return types stay the same, including the nullable ConsumeGrowResp in ExpensesRecordRepository. The MyVoucherRepository doc comment that names NetRequestFactory needs rewording. Other IVip users outside these files still need a look. I should also confirm that VipReqImpl.singleton really delegates to the same IVip service, with the same interceptors and base URL. A test should mock the VIP request object and pin down that each repository method forwards its parameters unchanged and returns the response as-is.